The intake summary test builds its triage fixtures by hand. It fills an IEGAnswerDetails for a household answer, calls the IEG runtime, and then executes the triage through the factory. The intake triage test already wraps these same steps in small private helpers. Those helpers should be usable by both test classes, so the answer-and-execute setup lives in one place and the summary test reads at the same level as the triage tests.

IntakeSummaryTest starts two triages for the same concern role. For the first, it builds an IEGAnswerDetails inline: execution ID, entity type "Household", attribute "nightsWithoutShelter", value "2". It passes that to IEGRuntimeFactory.setAnswer. It then calls IntakeTriageFactory.executeTriage on each execution to get the participantTriageID. IntakeTriageTest has private static answer and execute helpers that do exactly this. Copying them into a second class would leave two copies that could drift apart. Both classes extend TransactionTestCase, so I'll move the helpers there as protected static methods and give execute a javadoc. The shared base then needs the IEG runtime, answer-struct, triage factory, execution-key and triage-key imports. Once the inline setup is gone, IntakeSummaryTest no longer needs its IEGRuntimeFactory and IEGAnswerDetails imports, and IntakeTriageTest drops its private copies and those same two imports.

Behaviour must not change. The helper still hardcodes the "Household" entity type, which matches what the summary test set by hand. The helper's execute returns a ParticipantTriageIDKey rather than the factory's result, but the test only reads participantTriageID, so the values should match. No new test is needed. The existing summary and triage tests should pass unchanged, which confirms the moved helpers behave as they did.